The e-mail thread list cannot draw its scrolling list through the shared defaults holder. There is no entry point for a lazy column taking the list's state, modifier, padding, arrangement, alignment, fling and overscroll behaviour, and content. The e-mail list screen needs this to render its rows.

Today ProviderDefaults only holds thin static helpers, such as defaultIcon forwarding to ImageHelper. The e-mail list code calls its lazy column through iy.e. That routine takes the changed and defaults masks first, then arrangement, alignment, fling behaviour, overscroll effect, the content lambda, the composer, and only then the state, modifier, content padding and reverseLayout. It is unclear why the order is like this. I want a static method on ProviderDefaults that forwards every argument to iy.e in exactly that order, with real Compose types (LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal) so call sites type-check.

I keep the order as is rather than rearranging it into LazyColumn's usual parameter order. The call sites already pass arguments in this sequence, and reordering invites a silent swap, for example of state and modifier. The content stays a raw Function1 because that is what iy.e expects. This goes with the padding and arrangement helpers in Objects2 and the new ComposeDefaults holder that the row uses. A test should pin down that each argument reaches iy.e in the same position, especially the two int masks and the composer.